The coupon-and-channel pay panel no longer matches the code around it. The base recharge panel, the recharge session object, the chip group and the channel rank model have all been reworked, but this inflater still calls the old methods: `getOrder`, `getCouponManager`, `setupCouponBar`, `group.setChips`, `chip.isSelected`, and reads `order.balance`. So the pay screen cannot be built. The panel should work against the current APIs and keep its behaviour: the title bar and help button, the order summary, the featured channel chips with the right one selected, and the coupon entry text and enablement.

Right now `inflate` builds the title bar with `setupTitleBar`, then calls `setupCouponBar` and `setupChannelBar`, sets up the chips, and refreshes the coupon entry last. `updateCouponEntry` reads the session through `getOrder()` and coupons through `getCouponManager()`. It decides between the "coupon available" and "disabled" paths by asking `order.balance.supportExcess()`. `ChannelChipModel` walks `getChannelData().getChannels()` and groups channels of equal rank into one `ChannelRank`. It promotes up to `MAX_FEATURED` chips that report `isFeatured()` and finds the selected chip with `isSelected`. The session type is now `Order2`. It exposes the game's order as a public `order` field, and `supportExcess()` lives on that. There is no `balance` member, so the old access path is simply gone.

The cause is a rename across the panel's collaborators, not a logic fault here. `ObtainResultCallback` already reaches the inflater through `getRecharge()` and `fillOrderInfo(view)`. `ChannelSelectorDialog` already uses `containsLeaf`, `channelId` and `group.addChip`. This inflater is the holdout, so I follow those same names rather than adding adapter methods on the base class that forward the old names. Shims would keep two vocabularies alive for the same session object, and the other callers have already moved.

The mapping is mechanical. `setupTitleBar` becomes `initTitleBar`, and the chained `setTitleRes`/`setOnClick` calls stay as they are. `setupCouponBar` becomes `fillOrderInfo`, both in `inflate` and in `selectChannel`, so the summary is still redrawn after a channel change. `getOrder` becomes `getRecharge`, and `getCouponManager` becomes `getCouponInfo`. The excess check becomes `order.order.supportExcess()`. `getChannelData()` becomes `getChannels()`. `group.setChips` becomes `group.setItems`, with the same three arguments. On `ChannelRank`, `getId()` gives way to the `channelId` field, `isSelected` to `containsLeaf`, and `addChannel` to `merge`. `setupChannelBar` maps to `fillUserName`. That name suggests the bar now fills the user name rather than a channel strip, which is probably what the base class does now, but I still need to check that nothing channel-specific is lost.

The one substitution that could change behaviour is `isFeatured()` becoming `isSupported()`. The comparison is unchanged: a chip is featured only while `featuredChannels.size() < MAX_FEATURED`. But the test for which chips qualify now depends on whatever `isSupported` checks on the rank. I need to read it and confirm it means the same thing, probably whether the channel can take this session's amount, much like `Order2.supports`. `containsLeaf` should likewise behave like `isSelected` for a rank holding several merged channels. Otherwise `selectedIndex` stays -1, or the extra visible chip is picked wrongly.

Ordering in `inflate` stays the same: the coupon entry still refreshes after the chips have set the channel, since its text depends on that channel. The early return on an empty selection in `ChannelChipModel` also stays. Anything else that still calls `getOrder`, `setupCouponBar` or `chip.getId()` on these types, such as `ChipSelectListener`, needs a search across the project.

A test should build a session with a few channels of mixed rank. It should check that at most `MAX_FEATURED` chips are featured, that `selectedIndex` points at the chip containing the session's channel, and that a selection outside the featured chips becomes the extra chip. For the coupon entry, it should cover three cases: no coupons, excess supported (count text, enabled), and excess not supported with coupons that match only by amount (shown disabled). It should also check that picking a chip stores its `channelId` and the best coupon from `findCouponFor` on the session.